When the copywriting response comes back with an empty title, the residence-permit hint dialog on the address images in the pet-owner modification screens gets no text at all. The default title is assigned and then never used. The dialog should always be filled in, with the default title when the server's title is empty.

In the success callback, a non-null response with an empty title has its title set to "居住证提示", but setDialogMsg sits in the else branch. That means the defaulted title never reaches liuAddressImages, and the dialog keeps whatever it had before. Only a non-empty title, or a null response (which sets empty strings), actually updates it. The fix is to keep the defaulting branch and move the setDialogMsg call after it, so it runs for every non-null response. I am not adding a separate call inside the empty branch, because that would duplicate the call.

The same broken pattern appears in the other owner, step-2, findback and change-info screens, including the immunity-proof dialog. Their comments that describe "only non-empty title" behaviour need correcting too. While I am here, the comment in the submit check about address ids is wrong: streetId takes addressId, and only the other address ids take communityId. A test should confirm that an empty title produces the default title alongside the server's content in the dialog.